The JSON storage class hard-codes the "_id" column name in two insert guards. If the schema's column name and these literals ever drift apart, the guard against caller-supplied auto-increment ids quietly stops working. The guards should follow the storage's single defined id column name.

Both insert paths call values.containsKey("_id") before writing. One is the private insertValues helper. The other runs under lock.writeLock(). When the key is present, each logs "Culom _id is autoincrement." and returns a key of 0 instead of inserting, because setting an auto-increment column may collide. The problem is the repeated literal. The table definition probably names the same column somewhere else, so renaming it in one place would leave these checks testing a key that never appears.

I'll point both guards at a class-level ID_COLUMN constant whose value is "_id". If it isn't declared yet, I'll declare it. This matches the move from magic strings to named keys in TokenStore. Behaviour should stay identical: same log text, same early return of 0. I won't touch the typo in the message. Any other "_id" literals in this class, such as in table creation or queries, still need a look so they use the constant too. A test should confirm that both insert paths reject values containing the id key and return 0 without inserting a row.